After the search bar is taken off screen and shown again, for example when returning to a screen, it goes stale. Search state stops updating, the basket badge no longer follows the basket count or sign-in changes, and a basket click handler set by the host can be lost. The search bar and its basket counter should pick up live updates again every time they reappear. The host's basket click handler should stay in effect for the whole life of the view.

In `SearchWidget.onDetachedFromWindow` I call `scope.coroutineContext.cancel()`. That cancels the `SupervisorJob` itself, not only the two flow collections. Once the view is detached, the scope is dead for good. Anything launched into it after a later attach completes immediately and does nothing. `BasketCounter` has the same problem in a worse form. It starts its auth-event and `BasketCountFlow` collections in its init block, and `scope.cancel()` on detach ends them permanently, as its own comment admits. I switch both views to `cancelChildren()`. That stops the running collections while the detached view receives no updates, but keeps the job usable. In `BasketCounter` I also move the two collections into `onAttachedToWindow`, so each attach starts them fresh and each detach stops them. I still need to check where `SearchWidget` starts its two collections. For this to work they have to be relaunched on attach, not once at construction.

Separately, `setOnBasketClickListener` passes the listener straight to `basket` and keeps no reference to it. If `initViews` runs after the host sets the listener, or runs again, the basket may end up without the host's handler. So I store the listener in a field and reapply it in `initViews` when it is non-null. Tests should cover a detach/attach cycle: badge counts and visibility must keep updating after reattach, and there must be no duplicate collectors after repeated cycles. A test should also check that a listener set before `initViews` still fires on a basket click.